The ISI test result screen and question screen break when Android recreates them, for example after a rotation or when the process is restored. The fragment classes take their values (program code and result category, or the step) only through a private constructor. The framework cannot call that constructor, and the values would not survive recreation anyway. The fragments need to come back with the same data they were created with, and creating them through newInstance should keep working unchanged.

Right now IsiTestResultFragment's only constructor is private and takes programCode and resultCategory. newInstance just forwards to it, and the values live only in instance fields. When the FragmentManager restores a fragment, it creates it by reflection through a public no-argument constructor. With only this private one it can't do that, so restoration fails. Even if it could, the fields would come back empty. IsiTestQuestionFragment has the same problem with its step value. The usual fix is to drop the custom constructor, which leaves the implicit public default one. newInstance then puts the values into an arguments Bundle under private key constants and calls setArguments. I could save the fields in onSaveInstanceState instead, but that still leaves no constructor the framework can use, and arguments are restored automatically.

I'll read the values back in onCreate. For the result fragment, that means reading them before the ViewModel is obtained, so anything that uses the fields later sees them. getArguments() would be null if someone built the fragment without newInstance. That should probably stay a hard failure rather than quietly falling back to 0. A test should create each fragment through newInstance, recreate it (rotation or a FragmentScenario recreate), and check that programCode, resultCategory and step match the values passed in.